The OpenHome Playlist service is not usable by control points. The class has the playlist logic and the state fields, but none of it is described in UPnP terms. A control point that calls Insert, IdArray, SeekId, Read or any other Playlist action gets nothing back that matches the av-openhome-org Playlist:1 contract. Property changes are not mapped to evented state variables either.

The service should publish the standard Playlist actions, argument names and state variables, with the right ones evented. Calls made through the UPnP stack should reach the existing methods and return their results, including the existing errors.

Today PlaylistService is a plain Java class. It holds protected fields such as id, idArray, idArrayToken, repeat, shuffle, tracksMax and transportState, and public methods such as deleteId, insert, read and seekId that take jupnp types like UnsignedIntegerFourBytes and throw ActionException. Nothing tells the jupnp binder how to turn this into a service description. It has no service id or type, no mapping from fields to state variables, and no mapping from parameters or return values to the argument names the OpenHome spec uses (Value, AfterId, NewId, Token, Array, IdList, TrackList). Unless the binder is told, a control point cannot invoke anything. ProductService is in the same position and gets the same treatment alongside this.

I will annotate the class in place rather than write a hand-built service descriptor or a separate adapter. The fields already carry the state and the methods already carry the behaviour. The empty getter-style methods like id(), idArray(), repeat(), shuffle(), tracksMax(), transportState() and protocolInfo() look intended for exactly this. A void action with declared out arguments can read them from the named state variables, so these methods can stay empty. read() already writes this.uri and this.metadata before returning, so its Uri and Metadata outputs can come from those fields. Where a method returns a value, that value becomes the single output: insert gives NewId, idArrayChanged gives Value, and readList gives TrackList.

Eventing has to follow the spec. Id, IdArray, ProtocolInfo, Repeat, Shuffle, TracksMax and TransportState are evented. Absolute, Relative, Index, Uri, Metadata, IdList, TrackList, IdArrayToken and IdArrayChanged are argument-only, so I mark them sendEvents = false. Otherwise a change to uri during read() would leak out as a LastChange-style notification. idArray is a byte[], and the spec calls for base64 on the wire, so I set the datatype to bin.base64 explicitly instead of relying on inference.

There are some edge cases in naming. Several inputs are called Value but must be typed by different variables: Id for deleteId and seekId, Index for seekIndex, Absolute and Relative for the seek-second actions, and Repeat and Shuffle for the setters. So each one names its stateVariable explicitly. insert's AfterId and NewId both map to Id. Inputs such as Uri, Metadata, Id on read and IdList on readList share their names with state variables, and probably resolve by name. I should confirm the binder accepts that and does not demand an A_ARG_TYPE variable. seekSecondRelative takes an int, so Relative stays an int field. Errors keep their current form: an unknown id in seekId still throws ActionException with INVALID_ARGS, and that should surface as the invocation failure.

The tests need to go through the binding, not just the Java methods. For Insert with AfterId 0 plus a Uri and Metadata, the invocation should have no failure and a NewId output. The IdArray action's Array output should be the four-byte big-endian encoding of that id. The current IdArray state variable should be the same four bytes. SeekId with Value 99 should fail with the INVALID_ARGS code. This catches wrong argument names, missing stateVariable links and wrong datatypes all at once.

The test classes share a helper for building services and invoking actions by name. The listener that records property changes can move into that helper too, so the Playlist, Product and Credentials tests record events the same way. Whether the property names fired by the service line up with the annotated state variable names is something that still needs a look once the binding is in place.